When a bill list request fails, whether from a server error or a response whose state is not 1, the pull-to-refresh spinner keeps spinning indefinitely. Pulling down to refresh also leaves the old rows on screen until the new data arrives. Both make the list feel stuck. A later page can also arrive while no adapter has been built yet. Refresh should always end, and the list should stay consistent.

In the response handler, the non-200 branch calls ToastUtil.serverErr and returns, and the state != 1 branch shows baseResponse.msg and returns. Neither calls billLv.onRefreshComplete, so the pull indicator never stops. I'll end the refresh in both branches before returning. The adapter is built only when currentPage == 1, and later pages append to this.bills. If page 1 produced no usable rows, a later page can reach the append path with adapter still null, and probably with this.bills null too. So I'll widen the condition to currentPage == 1 || adapter == null, which lets the first page that actually has rows build the backing list and the BillAdapter with its today/yesterday values.

In the pull-down handler, bills.clear() empties the list the adapter holds, but the ListView isn't told about it. I'll call notifyDataSetChanged when an adapter exists, guarding against null because no adapter may exist yet. The same fixes apply in the sibling list screens. A test should pin down three things: a failed response ends the refresh, a later page with no prior adapter creates one, and pull-down shows an empty list immediately.